Background work in WeChatAppletJumpCenter, and in several stats and helper classes, is written against an RxJava type and methods with unclear names, such as y_2, q, C and x. These should use the standard RxJava 2 Single API, so the fire-and-forget IO offloading is readable and behaves the same.

Right now the WeChat applet launch wraps runAction(startWeChatLink) in y_2.q, moves it onto Dispatchers.IO through asScheduler() with C, and starts it with a bare x(). From the way the calls are used, these probably map to Single.fromCallable, subscribeOn and a handler-less subscribe. But the names are unclear, and they do not match how RxJava 2 is normally written. I will swap in io.reactivex.Single with the standard method names and keep the same chain shape. Callers never wait, and the immediate-link record is still cleared only after the launch call returns.

The same pattern appears in many places: stats trackers gated on the main looper, KeyguardNotifier, BootRegReceiver, UIStaticFileManager, and the detail webview logger. The overloads that take a ResultObserver or lambdas (a and A) become subscribe with the same arguments. All of these need the same rename so nothing still refers to y_2. One caveat: a handler-less subscribe still drops errors to RxJava's global handler, same as today. A check should confirm the launch still runs off the main thread.